The view-binding classes for our activities, such as the add-amount screen, refer to their annotations and helpers through short names like h1, i_2, c_2 and g_2, with methods a() and c(). It is unclear what these names are, so the code is hard to read, review or debug. It also does not line up with the ButterKnife `Unbinder` API these classes implement. I want these bindings to use the standard ButterKnife and AndroidX names, so they read like normal ButterKnife bindings and compile against the real library. Behaviour must stay exactly as it is.

Right now the add-amount binding takes the window's decor view as its root when only the activity is given. It then fills eighteen fields from it. Most lookups go through g_2.c(source, id, label, Class). tv_type is clickable, so it is looked up once with g_2.a(source, id, label), cast with a four-argument g_2.a, and kept in tvTypeView. btn has no field in the activity; it is looked up only so clicks reach target.click(v), and is kept in btnView. Both listeners are anonymous subclasses of c_2 that override a(View). The teardown is an @Override of a() marked @i_2. It throws IllegalStateException("Bindings already cleared.") when target is already null.

The trouble is the naming. The class says it implements butterknife.Unbinder, but everything else it relies on comes from packages like b.b and c.c, and what those are is unclear. The role of each call matches ButterKnife's own generated pattern: h1 is used where @UiThread belongs, i_2 where @CallSuper belongs, and c_2 and g_2 where DebouncingOnClickListener and Utils belong. So the fix is a one-to-one rename to the real types. g_2.c becomes Utils.findRequiredViewAsType, the three-argument g_2.a becomes Utils.findRequiredView, and the four-argument g_2.a becomes Utils.castView. The listener override becomes doClick, and the teardown becomes unbind().

I could add a thin local adapter that keeps the short names and forwards to the library. That would leave an extra layer nobody needs and keep the bindings unreadable. I could also regenerate the bindings from the annotation processor. But these classes carry hand-written comments I want to keep, and I am not sure the processor's output would line up field for field. Renaming in place keeps every id, label string and class literal exactly as they are.

The overloads need care. The lookup-then-cast pair for tv_type must stay two calls: findRequiredView on source, then castView on that same view. That way the field and the click target are the same object, and tvTypeView still points at the view whose listener unbind clears. btn keeps its "method 'click'" label, because that text shows up in the error when the id is missing. The unbind body stays as it is, including the null check and the "Bindings already cleared." message. Only its name and annotation change. If doClick and unbind are spelled right, @Override will catch any mismatch at compile time.

The same rename has to be applied to ProductActivity_ViewBinding, ScanCoreActivity_ViewBinding, StocksActivity_ViewBinding and the other binding classes. They all use the same four short names in the same way. Any code that calls a() on a binding to tear it down probably needs to call unbind() instead, and I still need to check for such callers. The build also has to depend on the real butterknife and androidx.annotation artifacts so the new imports resolve.

A test should bind AddAmountActivity against a real inflated layout. It should check that tv_customer, tv_type, the spinners, the edit texts and the two relative layouts are non-null and of the right type. It should check that a tap on tv_type or btn reaches click(). For a layout missing an id, binding should fail with a message that contains the quoted label, for example "field 'tv_customer'". Calling unbind() a second time should throw IllegalStateException with "Bindings already cleared."